Null-parameter checks across the app go through a `Preconditions` helper that lives in different packages, `checks` in some files and `runtime` in others, and goes by several method names. This file's chain restore loop uses it. The checks should use Kotlin's standard runtime intrinsics everywhere, so there is one consistent, supported implementation.

In the restore loop, each `Chain` pulled from the list iterator is checked with `Preconditions.checkNotNullParameter(chain, "chain")` imported from `checks`. Then a `RestoreChainCoroutine` is launched on the view model scope with the default dispatcher. Elsewhere the same helper appears under `runtime`, and with variants such as `checkParam` and `checkParameterNotNull`. That is inconsistent, and it duplicates what `kotlin.jvm.internal.Intrinsics` already provides. The file already depends on the Kotlin runtime for `SuspendLambda`, `Pair` and `Unit`, so switching to `Intrinsics.checkNotNullParameter` adds no new dependency.

Only the import and the single call change here. The parameter name string "chain" stays, so any failure message keeps naming the same parameter. The launch stays as it is, and chains are still not awaited. Other files move to `Intrinsics` at the same time. Once nothing references the old `Preconditions` classes, they probably can go, but that still needs a look. A test should confirm that a null chain still fails with the "chain" parameter name.